When composing a new post, the set of photos uploaded on publish does not match the photo grid the user sees. A photo deleted from the grid is still uploaded. Coming back from the picker or the preview screen adds the returned selection on top of what was already tracked, so photos can be uploaded twice. Publishing should upload exactly the photos left in the grid, in grid order, each once, with empty image slots left empty. Otherwise users get photos they removed, or duplicates, attached to their post.

In the publish activity, the grid (add_photos) and the list of local paths used at upload time (imageFilePath) drift apart. The comment on imageFilePath says picker and preview results are appended to it and that it is cleared only after a successful save. onActivityResult does call setData on the grid with the returned selection, so the grid shows the full selection. It then calls addAll on imageFilePath with that same selection, with no clear first. onClickDeleteNinePhotoItem removes the item from the grid and leaves imageFilePath untouched, and its own comment says so.

The cause is that two lists are kept for one piece of state, and the code treats the picker or preview result as a delta when it is really the whole current selection. Reopening the picker returns everything selected so far, and the preview screen also returns its full list, even when the user just backs out. Appending that doubles the paths. Deleting from the grid never reaches the upload list.

One option is to drop imageFilePath and read the grid's data at publish time. That is probably cleaner, but the upload and save code and the clear-after-save path depend on this field, and I would rather not rework that flow. The smaller fix keeps the field but makes it follow the grid. On either result it is cleared and then refilled with the returned selection, and a delete removes the same position from it. This relies on the two lists sharing order and size, and that holds as long as every change to the grid also goes through these handlers.

There are edge cases. The preview branch has no RESULT_OK check, so backing out of preview still runs it. I need to confirm that getSelectedImages returns the unchanged selection in that case and not null or an empty list. The test covers this by backing out and checking that the grid still has 3 items. Deleting by position requires the index passed to onClickDeleteNinePhotoItem to be the one the grid used, and I call removeItem first and then remove the same index from the list. If the grid allows drag-to-sort, reordering could get the lists out of step again. That still needs a look, though the test does not reorder.

The test needs to prove three things: that uploads follow what is left in the grid, that nothing is uploaded twice, and that a removed photo is gone. It seeds three images and picks all three. It opens preview from the first grid cell, backs out, and feeds the result back. It then deletes one photo through the second child of the second cell, snapshots the two paths left, and publishes. The saved post's first and second image URLs should equal Uri.fromFile of those two paths in order, and the third image should be null. Before the fix, the deleted photo and the duplicates from the preview round trip would fill the third slot and shift the order. The test gets new imports for Uri, ViewGroup, File, ArrayList, assertNull and BGAPhotoPickerPreviewActivity, and it no longer uses assertNotNull.

The test name should now say that the photos left in the grid are uploaded once. The comments on the field, the delete handler and onActivityResult need rewording so they describe the replace-and-follow behaviour and not the old appending.